Our log calls pass bare numbers such as 3, 4, 5 and 6 as the priority to AppLogger.printLine. Nobody can tell at a glance which number means error and which means warning. Every call site should state its priority as the standard Android level, with no change to what gets logged.

PlayerErrorListener currently logs "MediaPlayer error: what=… extra=…, falling back to software decoder" through AppLogger.printLine(6, "MusicPlayerManager", msg, null). The 6 matches android.util.Log.ERROR, so the call is correct, but only someone who has memorised Android's priority values can tell. The same pattern appears elsewhere in MusicPlayerPanel, MusicPlayerManager, ItemsPanel and the start-talking continuation, using 3, 4, 5 and 6. I'm swapping each literal for Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. I could have added our own constants to AppLogger instead. I'm using the platform constants because printLine probably hands the value on to Android logging, and they keep our meaning identical to Log's.

This is a readability change only. The constants are compile-time ints equal to the old literals, so the tag, message text and level of every line stay the same. Each touched file needs an import of android.util.Log. Because behaviour does not change, no new test is needed. The check is that the project still compiles and that the logs look the same as before.